The base dialog fragment's dependency-injection and view-binding calls all go through methods named `a`, which do not match the Dagger ObjectGraph and ButterKnife APIs the project uses. Dialog fragments should get their fragment-scoped graph, injected fields and view bindings set up and cleared reliably, matching the other base fragments.

Today `onAttach` takes the activity's `objectGraph` and calls `a(...)` twice. The first call passes an array holding a `FragmentScopedModule` built from `notifier` and the fragment. The second passes the fragment itself. `onViewCreated` calls `ButterKnife.a(this, view)` and `onDestroyView` calls `ButterKnife.a(this)`. Binding and clearing differ only by argument count, and the graph calls are just as unclear. I map them to the real calls: `plus` extends the graph with the fragment module, `inject(this)` injects the fields, `ButterKnife.inject(this, view)` binds the views and `ButterKnife.reset(this)` clears them. Nothing else in the lifecycle should change.

This has to match `BaseFragment`, which gets the same renames, and the generated `$$ViewInjector` classes, which take `ButterKnife.Finder` and call `findRequiredView`. Other call sites that still use `a` need a look. The dialog only plus-es the fragment-scoped module, with no `getModules` hook, and I keep it that way. A test should check that fields are injected after attach, views are bound after `onViewCreated`, and bindings are reset after `onDestroyView`.